BoardCell's lazily created actors and reusable actions use a confusing pattern. Before each create-or-reset, the field is copied into a local variable declared with a broader type than the field: Actor for an Image, TemporalAction for a ScaleToAction, DelegateAction for a DelayAction, ParallelAction for a field that holds a SequenceAction. Readers have to work out that the local and the field are the same object. I want these blocks to read directly against the fields, with the same behaviour: create on first use, reset or reuse afterwards, and free or remove where that already happens. Other UI classes with the same habit should be tidied the same way.

Across BoardCell, methods follow one shape. They read a field into a local, test the local for null, assign a freshly constructed object to the field if it is null, and otherwise call reset(), setVisible(true), setText, setColor, remove() or Pools.free on the local. After the if, they keep working through the field. So each method talks about one object under two names, and often two static types. The fade-in method is the worst case. It names the parallelAction field "sequence" and types it as ParallelAction, even though the field is assigned a new SequenceAction. It also types scaleAction as DelegateAction while constructing a DelayAction.

Nothing in these blocks reassigns the field between the read and the use of the local, except in the null branch, where the local is no longer used. The local is therefore always identical to the field wherever it is dereferenced. Calls like reset() and setVisible() are virtual, so invoking them through a supertype reference dispatches to the same implementation as through the field. Referring to the field directly changes nothing at runtime. It only removes the indirection and the misleading types.

One alternative is to keep the locals but give them the field's exact type. That still leaves the duplicate name and still invites someone to update one and forget the other. A lazy getter per field would add many small methods for a pattern that is already short. Testing the field and using the field is the plainest option. The only argument for a local copy would be protection against another thread swapping the field mid-method. These are scene2d actors, probably touched only on the render thread, so that concern most likely does not apply.

I need to keep a few details intact. In updateValueLabel, the else branch already mixes the local and this.valueLabel, so both calls should end up on the field. In removeOverlay and the particle cleanup, the null assignment must stay after remove() and Pools.free, so the object is released before the reference is dropped. In the fade-in method, the separate icon variable in the visibility/alpha condition is a different concern, and I will leave it alone. I must keep the ordering of addActor and setZIndex(1) in layoutIcon, and the setVisible(true) calls in the reuse branches. The same pattern exists elsewhere, for example in ChoiceDialog.onDismissed with its callback and in ExtraWordsIncompletePanel with its word list label. Those get the same treatment, and other classes probably need a look too.

For tests, I want to pin down reuse semantics. Calling obtainSizeTo, obtainSizeBounce, callbackAction, obtainScaleIn and obtainScaleOut twice should return the same instance. The second result should be reset and reconfigured with the new arguments. setBaseTint should not fail when no base image exists, and should apply the colour once one exists. removeOverlay should be safe to call twice. updateValueLabel should create the label once and then only update its text and make it visible. layoutIcon and showBase should add the image as a child only once across repeated calls.

This is purely cosmetic, so the main risk is typos that point a branch at the wrong field. That kind of slip is easy when several fields have near-identical names, such as sizeUpAction and sizeDownAction, or scaleInAction and scaleOutAction. I will double-check each block's test and its use against the same field.